The repository that reads and writes advertisements declares its store, return values and lambda casts with one- or two-letter type names such as `l`, `s`, `h`, `b` and `io.reactivex.a_2`. Reading a signature does not tell you whether a method returns an Observable, a Single or a Completable, or what kind of store it holds. I want those declarations and imports to use the real RxJava and requery type names so the class can be reviewed and maintained. The same cleanup is happening across the sibling repositories. Query behaviour, ordering and delete/save semantics must not change.

Today the advertisement repository imports `io.reactivex.b.h`, `io.reactivex.l`, `io.reactivex.s` and `io.requery.b.b`. It keeps the store as a `b<Object>` and declares `observeAdvertisements` as returning `l<List<Advertisement>>`. `delete` and `save` return `io.reactivex.a_2`. The query builder gets `new io.requery.meta.l[0]`, and the flat-map lambdas are cast through `h<List, io.reactivex.w>` and `h<Collection, io.reactivex.w>`. The code works, but nothing in these names says what a caller gets back. That is the whole problem. It is a readability gap, not a behaviour bug.

The fix is to put the real type names in the imports, the field, the constructor parameter, the method signatures and the casts. `b<Object>` becomes `ReactiveEntityStore<Object>`. `l` becomes `Observable`, `s` becomes `Single`, and `a_2` becomes `Completable`. `h` becomes `Function`, `w` becomes `SingleSource`, and `meta.l` becomes `QueryAttribute`. I am deliberately not renaming the chained calls (`a_`, `b`, `g`, `o`, `P()`, `c()`). Doing that would mean reworking every query chain, and those single-letter calls decide the filter on EVENT_ID and EVENT_KEY, the PRIORITY-then-TITLE ordering, and the delete-by-local-ID logic. Changing only the type names keeps the call sequence the same, so the generated SQL and the reactive flow should come out identical.

A few spots need care. The fully qualified `io.reactivex.a_2` in the `delete` and `save` signatures and `io.reactivex.w` in the casts are not covered by imports, so I have to fix them inline. `Observable.a(advertisements)` and `Single.a(...)` now resolve against the named classes, so I need to confirm they are the same overloads as before. The raw `(Function)` casts stay raw on purpose, so the generic inference is unchanged. The private `deleteByIds` helper's return type also needs a look so it matches the new imports. Nothing here touches the documented rules: an empty key collection in `delete` still removes every advertisement for that event, and deletes still go by local ID, not SERVER_ID.

This class depends on things outside it. It implements `EventDataStore.AdvertisementDaoReader`, so the interface's declared return types must use the same `Observable` and `Completable`, or the overrides will not line up. The sibling repositories (attendee, entity, favorite) are getting the same treatment. Some of them also switch from `Daos.*` to `EventDataStore.*` interfaces. Whoever constructs these repositories must pass a `ReactiveEntityStore<Object>`, so the wiring code probably needs a look too.

Testing should pin down that behaviour is unchanged, not just that the code compiles. `observeAdvertisements` should emit only rows matching both the event id and the current event key, ordered by PRIORITY and then TITLE. `delete` with an empty collection should clear all advertisements for the given event id and key, and with keys it should remove only those rows. `save` should replace existing rows by ID, with the delete and the insert both done before it completes. An item whose ID is unset should match no row in the delete step.